Robolectric UI tests build activities and never destroy them, so those activities stay alive after a test ends. Their observers of the shared database then react to later tests' data, which makes the tests interfere with each other. Each test's activities should be torn down when that test ends.

Today StartTest builds SplashActivity, and whatever activity it starts afterwards, with Robolectric.buildActivity(...).setup().get(). The controller is thrown away. Its @After clears the database tables and stops StubBackend, but nothing moves the activities past resumed. The database outlives a test, as the existing comment says, so an activity still holding LiveData observers keeps reacting to the next test's writes. MenuJobsTest already removes its own observers by hand for the same reason. Activities built in CartTest, OrdersTest and CheckoutChecksTest have the same problem.

I'd rather not keep controllers by hand in every test. Instead I'll use one shared helper that wraps buildActivity and records each controller, then call a destroyAll first in every @After. It runs pause, stop and destroy in reverse order of building, which should unwind the activities in reverse order. Each teardown is wrapped in runCatching, so a controller already finished, or one that cannot step back through pause and stop from its current state, doesn't fail the teardown. The list is then cleared. Both launch() and the started-activity helper in StartTest go through it, passing the intent along. A good check is that a later test does not see updates driven by an earlier test's activity.